The strategy classes name their incoming-term parameter `poly`. The name says nothing about what the value is, and it doesn't match the classes that already call their input `term`. This file has the problem too: `is$Super_0_1.invoke` takes `poly`, copies it into `s_196`, and resets `s_196` from `poly` before each alternative it tries. I want the input parameter named for what it is, the current term, in this strategy and its siblings. Behaviour must not change, so readers and maintainers can follow the alternatives more easily.

In `is$Super_0_1.invoke(Context, IStrategoTerm poly, IStrategoTerm d_226)` the first argument is the subject term. It is copied into `s_196` on entry. Each later block is an alternative tried in order, and before each one `s_196` is reassigned from `poly` so the next match starts from the original input. The comment on the `success:` block describes this. `poly` is used only as that saved original. The code never mutates it and never passes it on anywhere else, so renaming it has no effect on behaviour.

I'm going with `term` because other strategies in the project already use that name for the input, for example `get$Unique$Key$Definitions_0_1`. Using it here makes the convention uniform. I could also rename `s_196` or the other temporaries. Those names repeat across many generated blocks, though, and changing them would enlarge the edit without making the reset-to-input pattern any clearer. So I rename only the parameter and every place it is referenced: the initial copy and each reset before an alternative. `d_226` and the locals stay as they are. Java parameter names don't affect callers, so `invoke` keeps its signature. Inside this class I need to check that no local or field already called `term` would be shadowed. I don't expect one.

The same rename applies to the sibling predicates `is$Type_0_0`, `is$Even_0_0`, `is$Att_0_0`, `is$Client$Database_0_0` and `is$Removable$Inverse$Prop_0_2`, and the last of these also drops a few redundant temporaries. No test can observe a name change. The existing tests for `isSuper` should pass unchanged, as long as every alternative still restarts from the original input rather than from whatever a failed alternative left in `s_196`.